Unzipping an archive fails whenever a file entry arrives before, or without, an entry for its parent directory. Many zip tools write archives like that, so those archives cannot be extracted. Also, when extraction stops on an error partway through, the zip stream, the open output file and the caller's input stream are left open and leak. Any archive should extract regardless of entry order, and every stream should be released on both success and failure.

Today `unZip` builds its `ZipInputStream` and each `FileOutputStream` as locals inside the try block. For a file entry it opens the output file directly, and the comment there says the parent directory must already exist from an earlier directory entry. When an archive has no directory entries, or lists a file first, the open throws, the catch prints the stack trace, and the method returns false. Any cleanup is probably only on the normal path, so an exception strands whatever is open. I'll call `mkdirs()` on the output file's parent right before opening it. The parent is never null, because the output path lies inside the destination directory. I ignore the return value: if creation really fails, the stream constructor throws and the existing catch handles it.

For cleanup I'll move `zipIs` and `fos` out to method scope and close them, plus `is`, in a finally through a small helper that skips null and swallows `IOException`. `fos` is reused for every entry, so the finally only reaches the last one. Earlier ones are presumably closed in the loop, which I should confirm. Closing `is` is a contract change, so callers that reuse or close the stream themselves need a look. A test should extract an archive with no directory entries and assert the nested files exist. It should also check that a truncated or corrupt archive returns false and leaves the input stream closed.